The power-state actions compare class ids against bare numbers: 604 and 1079 here, and 616 and 849 in sibling code. A reader can't tell which managed-object types are meant, and a changed id would be missed silently. Checks should name the blade and rack-unit classes by their definitions, with behaviour unchanged.

In ActionSetDesiredPowerStateImp, the child-modified handler calls determineState() in three cases: the changed object is the server itself (matched by dn), or its class id is 604, or it is 1079. It then returns true. The comment just restates the numbers. Sibling actions use the same magic values: ActionBootServerImp, ActionShutdownServerImp, the PnContainer panels, and the power-group and reset code with 616 and 849. So I'll replace them everywhere with the generated ID constants. Here that means BladeMo.ID and RackUnitMo.ID from def.compute. I'm not adding a local constant table, because the Mo definitions are already the single source of truth.

This is a pure rename. It only holds if BladeMo.ID equals 604 and RackUnitMo.ID equals 1079, which I still need to check in those classes. I also need both imports. A test should confirm that determineState() still fires for blade and rack-unit children and for the server's own dn, and does not fire for other classes.